Removing a recipe from the "cooked" list on the home screen's second tab can damage the other entries saved with it. Removing one recipe should drop only that recipe's code and keep every other cooked recipe, in order, so the saved list stays correct.

The cooked list is kept in the "mymade" preference as six-digit recipe codes joined with no separator. My guess is that the remove button edits that string by searching for the code text instead of working on six-character slots. With codes like 000010 and 000001 next to each other, the zeros repeat, so a plain text match can probably cut across a slot boundary or remove the wrong part. The other codes then come out garbled or vanish. I want to split the stored value into six-character chunks, drop only the chunk equal to the code, and join the rest again. Patching the search offset would still leave the format easy to break.

The test stores "000020000010000001" and opens the cooked page of the pager. It taps remove on the row titled "Bacon and Egg Breakfast Hash", which is probably the recipe with code 000001. It then checks that exactly "000020000010" is saved. That pins both neighbours and their order.